The Animation class has misspelled identifiers that make it harder to read and search. The module loader is named loadMoudle, with a local moudlesNum. In the drawing code and in the static trans helper, the vertical-flip flag is spelled isVFilp. Anyone grepping for "module" or "flip" misses these, and the typos spread as other code copies them. I want the correct spellings, loadModule and isVFlip, used throughout the file, with no change in behaviour. loadModule is public, so any outside caller has to use the new name. This is part of a broader spelling cleanup across the project.

Right now Animation reads its module table through a public method called loadMoudle. Both load paths call it, and each call is followed by loadFrame. The method reads an int count into moudlesNum, allocates m_modules with four shorts per module, and narrows each int it reads to short. In the draw routine, a boolean isVFilp is formed by XOR-ing isUp with bit 2 of transNum. It shifts y1 up by m_h, picks delta2 from m_imageHeight-m_y-m_h or m_y, and is passed into trans(isReverse, isVFilp). That static helper maps the two flags to TRANS_ROT180, TRANS_MIRROR or TRANS_MIRROR_ROT180. Nothing here is wrong at runtime. The problem is only the misspelled names, which make the code harder to search and maintain.

The fix is to rename. loadMoudle becomes loadModule, moudlesNum becomes modulesNum, and isVFilp becomes isVFlip, both as the local variable and as trans's parameter. I won't keep a deprecated loadMoudle forwarding to the new method, since that would leave the typo in place. Local variables and a parameter name have no effect outside the file. loadModule is public, though, so before I rename it I still need to check whether any class outside Animation calls loadMoudle, and update those calls too. The same cleanup is already fixing other spellings across the project, such as readTerminal, loadScript, cancelMission, followLength and getFrameDuration. Keeping the names consistent here fits that effort.

I need to be careful that the rename doesn't change any logic. The XOR expression, the m_w and m_h offsets, the mirrored-offset arithmetic, the 0–240 horizontal culling, and the branch order in trans must all stay exactly as they are. Both call sites have to be updated, so that the file still compiles and the read order of modules, then frames, then actions is kept. Only the names change. The data format and the order of stream reads stay the same.

For tests, the behaviour should be pinned so that it provably does not move. Loading a known animation stream should still produce the same m_modules contents, and the length should still be four times the count. trans should still return the same constant for all four combinations of its two booleans, including TRANS_NONE or whatever the final fallthrough returns when both are false. A build that compiles the whole project catches any caller that still uses the old method name.